The Add2OfflinePlaylistActivity screen still uses the old package names and unreadable calls, so it no longer fits the rest of the app. AdapterCallback and PlaybackEvent have moved to new packages, and the callback's empty hook has a new name. The activity needs to follow these moves and use the ordinary Android method names. It should then build, and it should keep working the same way.

Right now the activity imports AdapterCallback from app.album.interfaces and PlaybackEvent from app.album.item. Its PlaylistAdapter callback overrides onEmpty. It calls two short names: l().d(true) on the action bar after setSupportActionBar, and playlistAdapter.d() when the list is refreshed in onResume. The other files in this set have already moved to app.album.listener and app.album.model, and their AdapterCallback implementations override onDataChanged. So this class probably won't compile unless it follows the same moves. What the short names mean is unclear, but from where they are called they are probably the support action bar's up-button switch and the adapter's full data-changed notice. SongListActivity sets up its toolbar in the same order and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll change the imports, rename the override to onDataChanged, and write the two calls with their real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and playlistAdapter.notifyDataSetChanged(). The onDataChanged body stays empty, and the comment still says the empty view is not checked again on resume. Behaviour should not change. I should check that PlaylistAdapter really calls onDataChanged at the point where it used to call onEmpty. A test should confirm that the up arrow shows, and that a playlist added somewhere else appears when the screen resumes.